When the contact detail request throws an exception in ContactViewModel, the error is only logged and the caller's callback is never told. The screen can then wait forever. contactDetail should report the failure through onError, the same way uploadContact already does.

Right now contactDetail catches any exception, writes it with LogUtils.a, and stops there. So netObserver2 gets no callback at all. The empty-body path in the same function does call onError with "contactDetail body = null". That means the observer sees one kind of failure but not the other, and a UI waiting on a result has no way to clear a loading state or show an error. uploadContact already passes thrown exceptions to netObserver2?.onError. I want contactDetail to match it. I'll keep the log line and add the onError call next to it, so diagnostics don't change.

I'm leaving queryCommon alone for now, so the comments need fixing. The one in uploadContact says it differs from "the other two calls", which is no longer true, so it should name only queryCommon. The one in contactDetail should point to uploadContact. netObserver2 can be null, so the safe call stays. A test should make the contactDetail request throw and check that onError is called once with a message starting "contactDetail fail".